The audio player in PlayAudio has several reliability problems. When a queued number has no matching audio asset, playback stops, and the rest of the queue never plays. The asset file descriptors opened for playback are never closed, so they leak across many plays. When a clip finishes, the next item starts before the player has been reset. Muting or unmuting only works when both the background player and the foreground player exist. We want the queue to always move forward, resources to be released, and mute to apply to whichever player exists.

When an index matches a digit asset but `isFind` is false, the queue-driving method quietly does nothing. `playNow` is never called, so no completion callback ever fires, and `execute()` is never reached. The queue stalls on the first missing asset. The fix is an else branch that calls `execute()` directly, which skips the missing clip and moves on to the next item. I need to check that `execute()` advances or removes the current item before it recurses. Otherwise a missing asset could loop on itself.

In every method that takes an `AssetFileDescriptor` (the background player, `playNow`, and the other play routine), `setDataSource` copies what it needs from the descriptor, offset and length. After that the descriptor is not needed. I close `fd` right after `setDataSource` and before `prepare()`, so a later exception in `prepare` does not leak it. A try-with-resources or finally block would be more thorough, but the callers pass in a freshly opened descriptor, and closing right after the data source is set is the smallest change. I should also confirm that no caller uses `fd` after passing it in. The log line prints `fd` before the close, which is fine.

In both completion listeners, `execute()` currently runs before `mp.reset()`. If `execute()` starts the next clip on the same `mediaPlayer`, the trailing reset would wipe out the clip that just started. Swapping the order, reset first and then `execute()`, removes that race. `completeListener` still fires before either step.

For mute, the unmute path only set `mediaPlayer`'s volume inside the check that requires both players. The mute path needed both players to be non-null before it did anything. I am splitting these into independent null checks so each player is handled on its own. Tests should cover these cases: a queue with a missing digit asset still plays the items after it; a clip's completion starts the next clip and it actually plays; toggling mute with only one player created changes that player's volume; and repeated playback does not build up open descriptors.